This search-result screen no longer compiles against the updated home presenter and school-detail screen. The other shared classes are moving to Kotlin properties and `Long` school ids. Joining a school and opening another school's details from the result list must keep working exactly as before.

`joinSchoolSuccess` parses `mySchoolId` with `toInt()` and stores it through `HomePresenter.setChooseSchoolId(...)`. It then posts `MainPageEvent(0)` and `HomeEvent`. The presenter's chosen school id is probably now exposed as a Kotlin companion property, like `PublishTeacherNoticePresenter.schoolId` elsewhere. So the right form is a plain assignment to `HomePresenter.chooseSchoolId`, not the Java-style setter or a `Companion.` path. The value stays an `Int`, and the existing `toInt()` contract and the order (store first, then post) stay as they are.

For `R.id.layout_item`, `OthersSchoolInfoDetailsActivity.startActivity` now seems to take a `Long` id. The adapter's `mySchoolId` may still be an `Int` on its bean, or may already be `long` like `SearchNearBySchoolResponse.ListBean`. I still need to check which. Calling `.toLong()` covers both cases without touching the adapter. A test should check that tapping an item passes the same numeric id, and that joining still sets the chosen id before the events fire.